The four mortgage text watchers in the input screen are named MortgagesWatcherOne to Four, so nothing tells a reader which field each one serves or what it computes. A comment also points to a "MortgagesWatcher4" that does not exist. I want each watcher named for what it keeps in step, with the screen's behaviour unchanged, so the mortgage inputs are easier to follow and maintain.

In the mortgage setup, InputActivity attaches four watchers whose names are only ordinals, and their order does not follow the fields. MortgagesWatcherTwo goes on edtMinimumCredit and, per its KDoc, writes the borrowed amount from the percent and edtTotal. MortgagesWatcherOne goes on edtMinimumBalance and keeps edtBorrowedPercent as a share of edtTotal. MortgagesWatcherThree goes on edtPrice and recomputes the percent from edtBorrowed. MortgagesWatcherFour goes on edtRateType and checks the term. Because of this mismatch, anyone reading the wiring has to open every class to learn its job, and the comment about edtPrice names "MortgagesWatcher4", which matches no class at all.

I'm naming each class for what it handles: MortgagePercentWatcher, MortgageBorrowedWatcher, MortgageTotalWatcher and MortgageTermWatcher. I'm moving each file to match its class, and I'm updating the cross-reference in the percent watcher's KDoc. This is a pure rename. The registration order on edtPrice has to stay the same, with FilterInputWatcher first and the total watcher after it, and the comment should name the real class. Other references to the old names in the project still need a search. The compile is the main check, and a test should confirm that edits to each field still update the matching fields as before.